After real-name verification succeeds, the game's JavaScript is told only when it defines `loginBack`. A game that defines `verifyRealNameBack` alone never hears about it, and one with `loginBack` but no `verifyRealNameBack` gets a script error. The callback should depend only on `verifyRealNameBack` itself. Separately, other native-to-JS callbacks in the channel code insert raw values into script text and need the same escaping.

In `onVerifyRealNameSuccess` the script checks `xinaisdk.AndroidConch.loginBack` and then calls `verifyRealNameBack`. The guard probably came from a copied login callback. So the call depends on the wrong member: it is skipped when `loginBack` is missing, and it throws when `loginBack` exists but `verifyRealNameBack` does not. I only need to change the guard to test `verifyRealNameBack`. The uid already goes through `escapeJs` inside single quotes, and a null uid still reaches JS as the string 'null'.

The channel class builds `ShareCb` with an unquoted post id and `queryGoogleSkuCb` with raw JSON inside quotes. Rather than write a second escaper there, I make `escapeJs` public and call it from that class. Tests should check that the verify callback runs when only `verifyRealNameBack` is defined. They should also check that an id or JSON containing quotes, backslashes or newlines reaches JS intact, and that a null input arrives as 'null'.